Cash on delivery cannot be passed where the order-payment flow expects an order payment input, because its code object only exposes an id. The method's code should be sent as the order's payment method, like other methods, so cash-on-delivery orders go through the normal order payment path.

Today CashOnDeliveryCode in PaymentContainer is a private object implementing IdProvider and OneClickFlag. getId returns PaymentMethodType.CASH_ON_DELIVERY.code, and isEnabled returns false, which keeps it out of one-click. The order payment side, probably through the teaser's OrderPaymentInput, wants something that carries a payload to send as the order's payment method. A bare IdProvider cannot satisfy that, so cash on delivery cannot plug into that path.

I'll have the object implement OrderPaymentInput instead of IdProvider and keep OneClickFlag. I'll also define payload as a getter returning id, so the payment-method code and the analytics id cannot drift apart. This assumes OrderPaymentInput extends IdProvider or declares getId itself; I still need to check that getId stays an override. The IdProvider import then goes away and the OrderPaymentInput import is added. A test should check that payload equals PaymentMethodType.CASH_ON_DELIVERY.code, that it matches getId, and that isEnabled is still false.